The shared cricket helpers in app.core are top-level functions. Java sees them as static methods of a file facade named CricketUtils, but Kotlin code has to import each function one at a time. The result is long, inconsistent import blocks and two different ways to call the same helper. The helpers should be reachable through a single CricketUtils class that Kotlin and Java call in the same way. The team-selection series setup code should call them through that class, and its behaviour should not change.

Right now the series setup in the teamselect package imports isSeriesInGroup, groupTeamsByGroup, countMatches and logDebug individually from app.core. It uses them to skip loading team stats for friendlies, to count the matches in each group, and to log how long setup takes. The core helpers file is annotated with @file:JvmName("CricketUtils"). Java callers therefore use CricketUtils.x while Kotlin callers use bare names, so the same helper is reached two ways. I want one real CricketUtils object whose @JvmStatic members forward to the top-level functions. Then every caller uses one form.

I'm dropping the file-level JvmName. If I kept it, the facade class and the new object would both be named CricketUtils in the same package and collide. With it gone, the facade gets its default name, so any Java code that names CricketUtils still compiles against the object, as long as the object covers everything Java uses. I'll keep the top-level functions rather than move their bodies into the object, because that keeps the change to a call-site rewrite. isTouchExplorationEnabled2 needs a plain (Context) overload next to the extension, with the extension given a different JvmName. Otherwise both compile to the same JVM signature. In this file the edit is purely mechanical: change the import to app.core.CricketUtils and prefix the five calls. The match-count loop, the seriesTypeLiveData non-null assertion, the groupRounds multiplier and the four-second minimum delay all stay as they are.

The other call sites need the same rewrite: MatchesRepo, series stats, MibeTroViewModel, and probably more. MatchesRepo also moves to the dailySeconds and byeLabel constant names, which needs a look in AppConstants. A test should check that seriesSetup still produces the same total match count and still waits at least four seconds. A compile check across the Java callers would confirm that the facade swap didn't break them.